The value-access interfaces in app.data.access (ValueWriter, ValueReader, ValueBuilder, ValueHolder) are still typed against the old structure.Container, types.FieldType and registry.EntryFactory types. Callers that already work with kotlinx.serialization descriptors, serializers and modules have nothing to pass them. These interfaces should take and return the kotlinx.serialization equivalents directly, so the access layer fits the serialization model now in use. Method names, parameter order and behaviour should stay as they are.

ValueWriter today takes a structure.Container as the addressing key for every setter, plus clear and isSet. setGroup and setMessage also take a types.FieldType. setItem is the odd one out: its two ints come before the container, and the Javadoc calls this out. I am swapping the types and nothing else. Container becomes SerialDescriptor, which names the structure a value lives in. On the write side, FieldType becomes SerializationStrategy, because writing a message or group means serializing an object.

I keep method names, arity and the setItem argument order. The Javadoc stays true that way, and implementations only need their parameter types changed. I thought about introducing a wrapper or adapter type, but the sibling interfaces move to the kotlinx types directly, so a wrapper would just add an indirection nothing else uses. Splitting direction is a deliberate choice. The reader side, ValueReader.getMessage/getGroup and ValueHolder.getMessage, takes DeserializationStrategy, and the writer side takes SerializationStrategy. A single KSerializer would blur that split. getDescriptor on the builder, reader and holder now returns SerializersModule in place of EntryFactory.

The strategy parameters stay raw, because the interfaces are Java and the value is passed as Object. Every implementation and caller of these four interfaces has to be updated in step, and that still needs a look across the project. Tests should check that an implementation compiles against the new signatures. They should also check that a value written through setMessage with a serializer reads back through getMessage with the matching deserializer, for the same descriptor and index.